Several restart lambdas in app.chat2 (SellerSummaryLambda, PairRowLambda, TextComposableLambda, SwitchedInvoker) are now typed against the real Compose Composer and Kotlin function types. They re-invoke composables by static name on the analytics screens object, and those names do not exist there with matching signatures, so the lambdas cannot resolve their targets. Every call they make needs a target there with matching parameters. The gallery tile should reach the actual pairRow implementation with its sizes intact, so that recomposition draws the same tile as the first call.

Today AnalyticsScreensKt exposes only a handful of static, composer-taking entry points, such as actionButtons with its flag, two callbacks, composer and changed. The restart lambdas switch on a stored selector (which, variant or kind) and call SellerSummary or SellerSummaryCompact, ExpandableText, ImagePairRow and pairRow with the captured arguments and their stored changed flags, plus the composer they receive. None of those targets exist with those shapes, so the calls do not resolve.

For SellerSummary, SellerSummaryCompact, ExpandableText and ImagePairRow, nothing constructs the lambda cases that reach them. Only the parameter types have to line up: an AuditorSale and a () -> Unit, or text, a nullable Modifier, a text.TextSize, maxLines, a Long colour, a nullable FontWeight, and a default mask. Empty bodies are enough for these. pairRow is different. PairRowLambda holds its six sizes as plain floats, but app.chat2.pairRow takes Dp. I'd rather add a float-taking overload that wraps each value in Dp and forwards it than change the lambda's stored fields, because the lambda's field layout and its constructor callers stay as they are. Dp is probably an inline wrapper, so the conversion should cost nothing.

The sibling entry points follow the same pattern elsewhere: loadingPlaceholder on TimelineComposables, LiveBadge on ScreenContent, and PostFooter, ItemInfo and OrderSummary on ChatComposables. A test should pin that the pairRow adapter passes each float to the matching Dp position (tile size, radius, then the four corners in order) and forwards changed and default unchanged.